The upload result callback in CompositeApiUtils has two methods that are both called onResult: (msg, key) for failures and (videoId, key, fileSize) for success. Implementers can only tell success from failure by counting arguments, which makes them easy to mix up. The failure and success paths should be distinguishable by name.

UploadResultCallback overloads onResult. The two-argument form reports an error with the message first and the key second. The three-argument form reports a finished upload with videoId, key and fileSize. notifySuccess and notifyError pick an overload only by how many strings they pass, and notifyError has to swap its own (key, msg) order to match. Nothing in the type stops a caller or implementer from treating one as the other. In EditReportFragment the failure override even names its parameters (message, result), which hides what the second one is. I could add a status flag or a single result object instead, but giving each path its own method name is the smallest fix that makes the intent clear.

I'll rename the methods to onUploadFailed and onUploaded and keep the parameter order, so call sites only need the rename. The comment on notifyError, which speaks of the "two-argument callback", should now say "the failure callback". Every implementer has to follow, starting with the anonymous class in EditReportFragment. Other implementers probably exist and still need a look. The compiler will flag any that are missed. A test should check that notifyError delivers the message first and the key second to onUploadFailed, and that notifySuccess reaches onUploaded.